When the main screen opens for messages, either through the "access" extra set to 2 or because a push set pushStatus to 1, it jumps straight to the message tab without the permission check a tap goes through. Users who may not see messages still land there. Those users should stay on the home tab and see exactly one no-access dialog. Permitted users should still reach messages.

Today both entry points in MainActivity do three things: toolbarRg.check(R.id.message_rb), messageRb.setChecked(true), and then setTabSelection(2). The radio change runs onCheckedChanged, which holds the type check, and probably refuses and shows a NoAccessDialog for a user without message access. But setTabSelection(2) then forces the message fragment in anyway, so the check counts for nothing. Also, because the group is checked and the button is set one after the other, the listener's behaviour depends on which of them actually fires it. That is worth a look, since it could decide whether the dialog appears once or twice.

I want one route, the one a tap takes. So I keep only messageRb.setChecked(true) and drop both the group check and the forced setTabSelection(2). onCheckedChanged then alone decides the tab, whether it allows the switch or refuses it. pushStatus is still reset to 0 afterwards. The test needs to cover a permitted user (seed-token-1) who still gets MessageFragment through the extra. It also needs to cover a refused user (seed-token-4) on both the extra path and the pushStatus path. For that user, home_rb must stay checked, HomeFragment must be shown, and exactly one NoAccessDialog must be showing.